The composable lambdas in ComposeLambda5 are hard to follow. Some of its calls and types use short, unclear names: a node companion reference, a text-style type, and three helpers that look up string and plural resources for the loading messages. A reader cannot tell from these names what the code does. I want each of them to use the standard Compose API name that says what it does, with no change in behaviour. The same cleanup is going on across other UI files, and this class should read the same way as they do.

Right now the case that builds the node reads `ne2.P.getClass()` just before it takes `androidx.compose.ui.node.d.b` as the node constructor. The subtitle style read from `((o99) impl3.consume(p99.a)).d.b` is typed as `zzd`. The loading case builds its messages with `yt9.B(id, args, composer)`, `yt9.C(composer, id)` and `yt9.p(id, count, composer)`. From where they are used, these are probably the node-companion touch, `TextStyle`, `stringResource` with format args, plain `stringResource`, and `pluralStringResource`. The other files I am cleaning up map the same names the same way, for example `ne2.P` to `ComposeUiNode.Companion` and `yt9.B` or `yt9.p` to the `StringResources_androidKt` functions. I will use the real Compose names here too, so the file matches them.

I prefer calling `StringResources_androidKt` directly over keeping the helpers and adding comments. Comments next to opaque calls go stale, while the library names explain themselves. The calls do not line up one to one, so I have to be careful. The direct functions take a trailing changed-flags int, and I pass 0, as the other files do. `yt9.C` takes the composer first and the id second, and `stringResource` wants the id first, so for 2132019300 and 2132019298 I have to reorder the arguments and not just rename. The plural call keeps `flags` as the count argument for 2131886158. I also need imports for `StringResources_androidKt`, `ComposeUiNode` and `TextStyle`.

Some things must not move. The node group opened by `f0` and closed by `impl3.q(true)` keeps the same calls in the same order, and only the companion reference changes. The `vyd.c` text call still gets `subtitle` in the same position, with the same default mask 131070. In the loading branch, the first message still sits inside `startReplaceGroup(-1176427083)` and `endReplaceGroup()`, guarded so it appears only when `label` is non-null. The three messages after it are always shown. The drawable ids passed to `LoadingMessage` stay as they are. I need to confirm that `zzd` really is `TextStyle` and that `vyd.c` accepts it without a cast. If it is some other type, the compile will fail and tell me.

For tests, the rendered strings should be pinned down. With a label, the first message is the string 2132019299 formatted with that label. Without a label, it is absent. The other three messages appear in order, as 2132019300, the 2131886158 plural chosen by `flags`, and 2132019298. A test should check the text node tree in the other case for a subtitle style and node count that match what the current version produces, and recomposition should not fail on group mismatches.